The item adapter delegate that draws the FAQ, language, settings, social and profile rows no longer fits the code around it. The shared adapter-delegate base has become untyped, and the settings delegate already follows it. Profiles are now ProfileEntity records with avatar and email fields, the settings row types have moved package, and several row bindings and item classes use new field names. This delegate still expects the old forms. It needs to match them so these lists build and show the same rows. The profile image address should come from the shared backend setting, not a hard-coded string.

Right now ItemAdapterDelegate extends AdapterDelegate<List<Any>>. isForViewType and onBindViewHolder take a typed List<Any>, and payloads is a List<Any>. The neighbouring SettingsItemDelegate already extends a plain AdapterDelegate(). Its onBindViewHolder takes items: Any, holder: RecyclerView.ViewHolder and payloads: List<*>, so the base class has evidently lost its type parameter. My overrides no longer match it. Each branch also indexes into items by position, so I still need a list inside.

I have two ways to get that list. I could cast items in every branch, as the settings delegate does with items as List<*>. Or I could write one items as List<Any> at the top of each method and let Kotlin smart-cast it for the rest of the body. I'll do the single cast, because every branch already does val data = items or val item = items and then indexes. That means the branch bodies barely change. The cast is unchecked. If a caller ever hands in something that isn't a list, it throws a ClassCastException at that first line instead of partway through a branch, and I think that is acceptable. holder is already a RecyclerView.ViewHolder here, so that parameter stays as it is.

The profile rows are the larger semantic change. The fallback branch of isForViewType treats any viewType outside the companion constants as a profile row, and that check has to test for ProfileEntity, not Profile. In the SettingsProfileViewHolder binding the fields shift. The image id now comes from avatar, the first text shows email where it used to show username, and name stays as the second text. Null handling stays the same: a null avatar is still requested as image 0. Only the first image gets the click listener, not the whole row. The image URL is currently a hard-coded host with the path appended. I'll build it by calling backendUrl from the network provider and then appending /api/v1/image/. That way the host lives in one place. I still need to check what backendUrl returns, whether it has a trailing slash, so the joined path comes out as expected.

The remaining work is renames. ItemSettings and ItemSettingsSocial now live in com.braleno.monte.entity.ui.settings. ItemSettings holds only a title string resource. ItemSettingsSocial has socialIcon, isDivided and socialTitle, so the binding code keeps reading those fields. The row bindings rename vDivider to divider, and in the language row ivMark becomes icon. ItemLanguageSub uses title and selected where it had name and isSelected. A null selected still counts as unselected, because the check stays == true. The two dated card rows read title where they read name. The rule that only an empty title hides the view, and a null one leaves it visible and blank, has to survive unchanged, so I'll only switch its check from name to title and update its comment.

Beyond this file, I still need to check the other places that build these item classes and ProfileEntity lists. The layout ids behind the renamed bindings need a look too, so the generated or hand-written bindings really expose divider and icon. The adapter that registers this delegate probably needs no change, but I'll confirm it against the new base class.

A test should pin down a few things. isForViewType should return true for a ProfileEntity under an unknown viewType. A language row should show its icon only when selected is true, and hide it for false or null. A dated row should hide its title for an empty string but not for null. A profile row should put the name and email in the right texts, load an image URL built from backendUrl with the avatar id, or 0 when avatar is null, and fire the click listener only from the first image.